Across the model classes, validate(role, version) and the delta comparison reach ValidationContext.DEFAULT and the class delta policy through casts that go via Object. A type mismatch there compiles and only fails at run time with ClassCastException. The type check should happen at compile time instead, so a wrong context or policy type breaks the build.

Today validate(String role, NMVersion version) builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same to turn context.getPolicy(CDMInfo.TYPE_ID) into a ClassDeltaPolicy. The comments admit the problem. The intermediate Object cast silences the compiler, so a wrong type only shows up as a ClassCastException at run time. The same pattern is in TimeAndModel, MessageDetail, ShiftHourMinute, TextLocation, SysParam, Point, ANM and probably more classes. I will drop the casts everywhere and pass ValidationContext.DEFAULT and the getPolicy result directly, and I will remove the comments that describe the casts.

This only compiles if DEFAULT's declared type is accepted by the ValidateContext constructor and getPolicy returns something assignable to ClassDeltaPolicy, for example a typed or generic return. I still need to check both declarations and the ValidationContext import in each class. If they do not line up, the build will say so, which is the point of the change. A null policy still takes the default path, since a null assignment needs no cast. Tests should check that validate(role, version) returns without a cast failure, and that deltaAttributes behaves correctly both with and without a policy registered for TYPE_ID.